The test that checks two picked pictures reach Bob as two messages builds its own fake photo gallery inline. That is dozens of lines of bitmap writing, cursor filling and a hand-written content provider before the actual scenario starts. The test should stage its gallery the same way other tests do, so it reads as the user story it describes and gallery staging lives in one place.

Right now `twoPickedPicturesReachBAsTwoMessagesWithTheirUploadedAddresses` writes two 40×30 PNG files (photo1.png and photo2.png) into the application cache directory. It records their absolute paths in a `MatrixCursor` keyed on `MediaStore.Images.Media.DATA`. It then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`, and that provider answers every query with that cursor and stubs out everything else. None of this is specific to the scenario. It only says "the gallery holds two pictures", yet it buries the login and chat steps that follow.

I want to replace the whole block with a single call, `Screens.pictures(2)`, on the shared `Screens` helper that the test already uses for `openLogin`. That helper probably already stages N pictures this way. Before relying on it I still need to check that it registers under the same "media" authority, exposes the same DATA column and writes real decodable images, because the upload path probably reads the files. The call must stay before `start()`, so the provider exists when the picker queries it. The test's assertions are unchanged: two messages reach Bob, each carrying its uploaded address. If the helper behaves the same way, the test should pass unchanged.